On Android 13 (API 33) and newer, registering the Sobot customer-service broadcast receiver in ZCSobotUtils should state whether it is exported, rather than leave that unspecified. Older devices must keep registering it as before, so the Sobot unread and notification-click broadcasts keep arriving on every version.

Right now registerReceiver in ZCSobotUtils builds an IntentFilter that includes the "sobot_notification_click" action and passes it to context.registerReceiver with no flags. From API 33 the platform takes an export flag on dynamic registration, and apps targeting newer SDKs are expected to choose one, so I want the flag given explicitly. The receiver only handles broadcasts that the Sobot SDK sends from inside the app, so RECEIVER_NOT_EXPORTED fits. RECEIVER_EXPORTED would open the receiver to other apps for no reason.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call otherwise. ContextCompat.registerReceiver would do the same job, but I would have to confirm the project's androidx.core version first. A test should check two things on an API 33+ device: the notification-click broadcast still reaches mZCSobotReceiver, and registration succeeds with no flag error. One more check on an older device confirms that path is unchanged.